When the client closes with a chart window or an activity monitor open, neither one comes back on the next start in the right state. A restored chart opens centred over the main window with a default size, and it may not be tied to its instrument again. An activity monitor does not reopen at all. The user expects both to reopen where they left them: the chart at the same place and size, showing the same contract, and the monitor at the same place and size, showing the card it showed. Without this the desktop has to be rebuilt after every restart.

Today FeatureSupport.openChart builds a ChartWindow from the saved content, gives it the slot's name as its title, packs it and centres it on the main frame. Nothing it uses records a position or size, so the place is lost. On the saving side, MainFrame's exit save handles the log window but writes nothing for chart windows. ActivityMonitorWindowFactory.open() creates a fresh ActivityMonitorContent every time and centres the frame. It keeps no list of open windows and does not override save or restoreAll, so a monitor has nothing to come back from.

The contract has a deeper problem. TwsGraphSettings holds its Contract2, its combo contract and its ChartSource as plain fields. These are session objects and should not be persisted. What should survive is the conid. I want to mark those fields transient and have setContract also record the conid. A restored graph then carries only a conid, and the chart support check that treats such a chart as usable has to accept a primary graph whose conid is positive. Otherwise the window would be refused before the contract is known.

That means openChart has to wait for the contracts. For each graph with no contract but a positive conid, I ask the contract cache for it. When the answer arrives, the main graph gets a new ChartPoint source and the other graphs get setContract. A counter starting at the number of unknown graphs plus one lets the window open exactly once. The extra count belongs to the caller, so when there is nothing to fetch the window opens at once on the calling thread. When there are fetches, the last callback hands the open to the EDT with invokeLater, since callbacks may arrive on other threads.

The bounds come from the slot's SIMPLE_CONTENT_WINDOW configuration. Calling setBounds before the window is first shown is not reliable: a window made at 0,0 and then moved can jump back. So I show it, hide it, set the bounds, and show it again. It is a bit ugly, but it places the window only once it has been shown. For saving, MainFrame first marks every SIMPLE_CONTENT_WINDOW configuration invisible, so charts closed before the exit do not come back. It then writes one numbered configuration per showing ChartWindow with its bounds and its host content, and finally calls the activity monitor factory's save.

For the monitor I keep a map from each open frame to its content and remove the frame in windowClosed. Save clears the visible flags under the factory's window name, then writes one numbered configuration per open frame with its bounds and content. restoreAll reads each configuration back through open(content, bounds), which applies the bounds after the default size and centring. Storing the content itself is what brings back the selected card, since the card shown is part of the content.

The test should open a chart on conid 1002 and an activity monitor from the first menu. It should move both to distinct rectangles, switch the monitor to its trades card, save settings and restart. Then it should wait and check four things: the chart is back with title "XYZ" and the same bounds, its data source loads with main series symbol "XYZ", the monitor is back at its bounds, and the monitor shows the TRADES content type. The test must wait on bounds both before saving and after the restart, because the placement happens asynchronously.